On the receipt VIP search screen, when a member lookup returns more than one VIP card, the screen accepts a card straight away and finishes. The cashier never gets to pick which card to use. It should show the list of matching cards so the cashier can choose one. Also, if the user leaves the screen quickly, the delayed pop-up of the soft keyboard still fires after the view is gone. That can crash the app or leak the fragment.

In the branch that handles the card list from the lookup, one path calls selectVipSuccess() for the single-match case. The else path, which covers the case where several cards came back, calls hideLoading() and then selectVipSuccess() as well. So it silently uses whatever selectedVipCardCode and selectedVipCardId happen to hold, and the user has no choice. The fragment already has a showVipCarListDialog(list) method for this, so the fix is to call it in that else path after hiding the loading state. Selection then finishes through the dialog's own callback. I should check that this callback ends in selectVipSuccess() so the result still gets back to the activity.

Separately, when the card-number field is visible, the view setup starts Observable.timer(500 ms) and observes it on the main thread to call KeyboardUtils.showSoftInput with requireView(). Nothing keeps the Subscription. If the view is destroyed within that window, requireView() throws IllegalStateException. I will store the Subscription in a field and, in onDestroyView, unsubscribe it and set it to null before calling super. onDestroyView suits this better than onDestroy because the callback depends on the view, not on the fragment instance. If the edit field is hidden, the field stays null and the safe call does nothing.

Tests should check that a result with several cards opens the selection dialog instead of finishing the activity, and that destroying the view within the 500 ms delay does not crash.